The condition-order query screen reports the device's disk serial in its trade request parameters and in the terminal info string, while the rest of the app now identifies the device with one common runtime ID. Both places should use that same identifier so all requests report the device consistently.

Today ConditionOrderQueryActivity reads getDiskSerialId() from the runtime config in two places. One fills the disk_serial_id request parameter next to cpuid, internal_ip and safety_info. The other builds the semicolon-joined info string after the MAC. Elsewhere, openid lookups are switching from getOpenId() to getDeviceId(), so the runtime config is converging on a single device identifier. This screen should follow, probably because getDiskSerialId is going away.

I keep the parameter key disk_serial_id and the string layout as they are, and change only where the value comes from. That way the server side sees the same fields. The TextUtils.isEmpty guard stays, so an empty ID is still skipped rather than appended with a stray semicolon. Any other callers of getDiskSerialId still need a check. A test should confirm that the disk_serial_id parameter and the info string both carry the value from getDeviceId().